In the guide screen's page-change handling, the local variable holding the index of the last page is named `size`. That name reads as a count, not an index, which invites off-by-one mistakes. The variable should be renamed so its name says what it holds, with no change in behaviour.

In GuideActivity, after the indicator is attached to mViewPager, a final local is set to list.size() - 1. The comment above it already calls this the index of the last page: four views give 3. The anonymous ViewPager.OnPageChangeListener captures that value. Elsewhere in the listener, the go_splash button is made VISIBLE when position equals it and GONE on every other page. Calling an index `size` is misleading, because a reader could think the check compares against the page count, and the button would then never appear. I'll rename it to lastPage, which matches the comment and reads naturally in the position comparison.

This is purely a rename. The value, the `final` modifier needed for capture by the anonymous class, and the equality check stay exactly as they are. I'm not moving the computation into the listener or re-reading list.size() there, because the captured constant is fine as long as the list doesn't change. A test should confirm that mGoSplash is visible only on the page whose position equals list.size() - 1.